In the relation view screen, two things go wrong when paging between relation lists. First, when scrolling stops, icons are sometimes fetched for the wrong relation type. Second, after reaching the first or last page, the hidden arrow button can stay hidden. Icons should match the list actually scrolled, and both arrows should show correctly on every page.

When a list's scroll state becomes SCROLL_STATE_IDLE, the scroll listener calls reqDownloadImage(mCurrentReqType, false). mCurrentReqType is activity-level state. It probably tracks the most recent request rather than the list that just stopped. So the icon request can target the wrong relation type. The listener already gets the AbsListView, and its adapter is a RelationListAdapter that knows its own mRelationType. I will take the type from view.getAdapter() instead. That ties the request to the list that fired the event, and I don't have to keep a shared field in sync. The cast assumes every list using this listener has a RelationListAdapter, which I should confirm.

In the page-change handling, landing on mViews[0] hides mLeftBtn, and landing on mViews[MAX_RELATION_VIEW-1] hides mRightBtn. Neither branch restores the other button. So jumping from the last page straight to the first, or the reverse, can leave both arrows hidden. Each end case should set the opposite button to VISIBLE. A test should jump from one end directly to the other and check both buttons.